The local directory store takes more than it needs and assumes too little about its callers. Reading saved directories still fills in each entry's parent id, and the Directory model lets anyone set that id, although the parent link should not come from local storage. Directory sync also tolerates null lists and non-Activity contexts, which hides caller mistakes. I want saved directories to come back without a parent id but with name, dates and progress (num, ised) intact. Sync should take non-null lists and an Activity, and still confirm with the user unless that screen is closing.

Right now `query` selects eight columns, including `parentid`, and copies it into each Directory through `setParentid`. `num` and `ised` are read from positions 6 and 7. `sync` goes through a private `isEmpty` helper that treats null as empty. It also applies changes silently when the context is not an Activity, or when that Activity is finishing. Only otherwise does it ask the user, and a refusal ends in onError("用户取消更新").

I am dropping `parentid` from the select and removing `setParentid` from Directory, so the parent link is no longer restored from local rows. Once the column goes, `num` and `ised` move to indices 5 and 6. Getting that shift wrong would quietly swap reading progress into the wrong fields. I am also removing the null-tolerant helper and the `instanceof` guard. Callers probably always pass real lists and an Activity, and I would rather a wrong call fail loudly than skip the confirmation without notice. I still need to check every `sync` call site to confirm that. A null list or a non-Activity context would now throw instead of being handled. I also need to search for any other users of `setParentid`, since they will no longer compile.

`getParentid` stays on Directory, so code that reads it still builds. Whatever it returns for locally loaded entries may now be empty, and its readers probably need a look. A test should save a directory with known num and ised values and check that `query` returns them in the right fields. It should also check that three empty lists go straight to onComplete, and that a finishing Activity applies the changes without a prompt.